Once an interstitial or native ad finishes loading, or fails to load, the manager stays marked as loading. Later calls to show an interstitial or a native ad then join a load that has already ended and never show anything or call back. The busy state should clear whenever a load finishes or fails, so later show calls work.

In showInterstitial and showNative, a fresh load sets interstitialLoading or nativeLoading. It installs an AdCallback on loadedInterstitial or loadedNative. Right now neither onLoaded nor onFailed resets that flag. The native onFailed is even an empty body. Calls made while the flag is set probably attach to the pending load and nothing more. So after the first load ends, the flag stays true for good, and each later request waits on a callback that will never fire. The fix is to set the flag back to false at the start of both onLoaded and onFailed, before showing or running onClose. Doing it first keeps the flag clear even if show() or onClose throws. It also clears it before a new request could come in from inside those calls. I need to check whether other paths, such as preload or the cached interstitialAd, set these flags and also need to clear them.

A test should cover the stuck case. It calls showInterstitial twice while a load is running and idles, then expects onClose to run once. A third call after that must close again. A call that ends in onAdFailed must also run onClose, so that path clears the flag too. For native ads, a second showNative after one has already rendered should still render into the container.